The parser tests contain an assertion that compares two empty lists. It always passes and checks nothing about parsing or substitution, so it only adds noise to the test. I want it removed, along with anything kept only for its sake, so the test states just what it really verifies.

The substitution test in ParserTest parses a let expression. It runs a Substitutor that replaces x with 3 and checks the printed result with lordevio.Util.print. After that it asserts that List.of() equals List.of(). That comparison can never fail and has nothing to do with the expression being tested. It reads like a leftover placeholder. The real check is the printed-output assertion just before it, so dropping the empty-list comparison loses no coverage.

I could replace it with some further check, for example on the variables of the result. But the string comparison already pins the whole substituted expression, including that f(x) becomes f(3) and the bound declarations stay as they are, so another assertion would mostly repeat it. Without the placeholder, the java.util.List import is probably unused. I'll confirm nothing else in the file refers to List, then remove the import so it doesn't cause an unused-import warning. No behaviour changes. The remaining assertions in the test stay as they are and should still pass.